Selecting a payment option from the bottom sheet crashes when that option carries no extra parameters, for example when a card option has no otherParams. It should be validated anyway, treating the missing values as absent, so the user sees the normal result, such as the offer-not-valid message, instead of a crash.

In the method of PaymentOptionFragment that takes a BottomSheetValidateResultListener, the code reads "pg" and "bankCode" from the option through Utils.getValueFromPaymentOption. It casts otherParams to HashMap<String, Any?> with a hard cast. When otherParams is null, that cast throws, so a PaymentOption built with no params crashes the flow before validation ever runs. The fix is to switch both casts to safe casts (as?). A null map is then passed on, and paymentCategory and bankCode come out null. That relies on getValueFromPaymentOption accepting a null map and returning null; I probably need to confirm that in Utils. I'll note in the comment that missing params yield null values.

The rest of the method already copes with a null bankCode: the UPI INTENT branch reassigns it anyway. A test should open the card sheet with two bare PaymentOption entries and a selected card offer, click the first one, and check that the snackbar reads "This offer is not valid on this payment option".